The system operation list code defines its own top-level String.toServiceId(), while the roles-and-rights side now has a String.toServiceId() of its own that returns its ServiceId type. Two extensions with the same name on String are confusing and can clash at call sites. The system operation list should stop relying on a name-matching helper for service ids and build them straight from the raw string. Decoding, the known service constants and scope resolution must keep working exactly as now.

Today both the JSONObject constructor and the companion fromJson in Service decode the id with getStringPath(...).toServiceId(). That helper lives in the SystemOperationListKt file and looks the string up among mobileDeviceMgmt, standaloneMobileDeviceManagement and callRequest. On an exact match it returns the shared constant; otherwise it wraps the string in a new Service.Id. Now that ServiceId.kt defines String.toServiceId() for the roles-and-rights model, the older one should go. The operation id helper, toOperationId, stays. I construct Id(rawString) directly in both decoding paths and update the file header to say that service ids are built directly.

The main risk is identity. Before, a known string came back as the very same constant object. Now it is a fresh Id. That only matters if Service.Id does not compare by value. I need to confirm Id has value equality, for example as a data or value class over rawValue. Otherwise servicesMap lookups keyed by the constants, and comparisons such as id == Id.callRequest, would quietly stop matching. Matching stays case sensitive either way, so "callrequest" still equals Id.callRequest and "callRequest" does not. I reword the comment on callRequest to describe Id equality rather than matching in toServiceId.

While I'm in resolveScope, I switch from findT2Scope(list) to the t2Scope property on the scope list. Whether findT2Scope remains elsewhere still needs a look. The fallback order stays the same: first the operation's scopes if the operation is found, then the service's own scopes. A test should decode each of the three known raw ids and check each one equals its constant and finds the right entry in servicesMap. It should also check that an unknown string keeps its raw value, and that resolveScope falls back for a null or missing operation id.